Rotating the screen on the game activity breaks the game view. When the activity is recreated, the cleanup for the old screen probably runs after the new screen has already registered its game view, so the recreated screen can lose or destroy the view it is meant to show. The component graph built at launch should also not be torn down just because the screen rotates. After a rotation, exactly one live game view should remain, still attached to its layout and showing the same page, with the component's lifecycle left alone.

Right now Box2DSO.onCreate builds the component chain from PMathMultiDexApp.PMathClass, injects itself and then drops the built component. It creates a fresh ProtectBox2D inside a PreviewComposable. onDestroy calls ProtectBox2D.RXDatabase(). The comment I plan to leave there says the cleanup should run at once and not be posted, because a recreated screen adds its new view before a posted cleanup runs. So RXDatabase probably defers its work. On recreate, the new activity's view registers itself in ProtectBox2D.KotlinKotlin first. The deferred cleanup then acts on a list that already holds the new view, and it can remove or destroy it.

I'll switch onDestroy to the immediate cleanup, ProtectBox2D.CordovaComposable(), which runs before the replacement activity exists. I considered skipping cleanup when the activity is only changing configurations, but that would leave the old view registered. The component built in onCreate also needs a lifecycle, so I'll keep it on the activity. I'll dispatch its teardown through MultiplatformSO().PMathClass() only when isFinishing() is true. A rotation is not a finish, so the graph survives it. Whether anything else relies on the posted RXDatabase path still needs a look.

The existing launch test should pin this down. It first clears KotlinKotlin so that no state leaks in from other tests. Then it recreates through the controller and idles the main looper so that any posted work runs. It then asserts that the list holds only the rotated activity's view, that the view's parent is a PreviewComposable, that the view was not destroyed, that it loaded the same URL, and that the original component's ProtectClass flag is still false.